The main screen's setup code is hard to read and easy to break. Its runtime checks go through a helper whose methods have one-letter names, so it is unclear what each check does. Bare numbers stand in for the light status bar flag, the list orientation, the Android 13 version check and the drawer menu icons. The icon numbers are tied to one build's resource table. Local names like findViewById2 and string3 say nothing. I want this code to read plainly, with descriptive checks and named constants, while keeping exactly the same behaviour.

At the moment MainActivity imports Intrinsics from pc and calls i, d, b and e on it. From the messages passed in I can tell their roles. i is used right before a throw null when a lateinit-style field such as appBarConfiguration, toolbar or recyclerView is still null, so it reports an uninitialized property. d takes a value plus the expression text, like "findViewById(R.id.toolbar)", so it checks a platform value for null. b is a bare non-null assertion. e guards parameters such as "menu" and "report". The standard Kotlin runtime class kotlin.jvm.internal.Intrinsics has exactly these operations under readable names: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. So I will switch the import and map each call to its standard name. The messages stay as they are, and so do the throw null statements after the uninitialized-property calls, because that call itself throws.

The bigger readability problem is the magic numbers. 0x2000 OR'ed into the decor view's system UI visibility is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The 1 passed to LinearLayoutManager is LinearLayoutManager.VERTICAL. The 33 in the SDK check is Build.VERSION_CODES.TIRAMISU, and that check chooses between requesting the READ_MEDIA_* permissions and WRITE_EXTERNAL_STORAGE. All three have the same values as the constants, so nothing changes at runtime. View is already imported here because the findViewById results are held as View.

The NavModel icons are less simple. Numbers such as 2131165407 are resource ids baked in as literals. They are only correct as long as the generated R table keeps that exact numbering, and any resource added or removed can quietly point a row at the wrong drawable. Using R.drawable.icon_home, icon_my_video, icon_privacy_policy, icon_share and icon_rate_us ties each row to its drawable by name. Before I rely on that, I need to confirm that each literal really resolves to the drawable I am naming, in the same order: home, my video, privacy policy, share, rate us. I also need to keep true only on the home row. The titles still come from the same string resources, and that matters because NavItemClickHandler dispatches by comparing titles against those resources.

While I am here I will give the locals meaningful names: toolbarView, navMenuView, drawerView, navView, homeTitle and the others, todayText for the formatted date, and name for the cache directory entries. These are purely local names. The date logic stays the same: it formats and then parses with yyyy-MM-dd, rethrows a ParseException through the catch, and checks openCount == 2 when no date is stored.

Other files depend on the same helper and have to move too. NavItemClickHandler uses a for title equality and i for navController, and it passes 8388611 to isDrawerOpen, which should become Gravity.START. NavMenuAdapter uses e and d, and it reaches the binding root through an unclear field N. That should become getRoot(), along with a properly typed inflate call and a parameter named parent. MyDownloadsFragment returns binding.N, which also becomes getRoot(). After that I still need to check whether anything else imports pc.Intrinsics.

A test should pin down that behaviour is unchanged. The drawer list should have five rows with the expected titles and drawable ids, only the first selected, and a vertical layout manager. The status bar should still get the light flag. The permission branch should still follow SDK 33 and above. Tapping each row should still route the same way as before.